The destination-folder list view interface has method names that do not match their behaviour. setTitle actually shows the loading overlay, finishPage only hides loading, and appendItems replaces the list. Callers are easy to misread. The interface should describe what each call really does.

Today the presenter calls setTitle with the loading string. The page then sets that text on a LoadingPageView held in a field named titleBar and shows it. finishPage just forwards to showNoContent, which hides loading and enables the buttons. An empty listing calls appendItems and then finishPage, even though it replaces the whole list. The entry list goes through showItems, including a null list when dInfo.kind is 500001 or higher. The activity's listener callbacks, onSelectionChanged and onPathSelected, really carry entry items and an error message. None of these names say what happens.

I'll rename across the whole interface rather than add aliases. It has no default methods, so every implementation has to change anyway. Wrappers would leave two names for one behaviour. I'll also rename the page field, its setup method and the activity listener, and update every presenter call and comment. Two behaviours need to survive the rename. A null loading text must still fall back to the loading string, and the entry-list call must still accept null. A plain title setter stays in the interface, and how the page implements it still needs a look.

Tests should pin down the presenter's calls. Loading is shown when loadEntryDocs starts. An empty listing shows the cleared list and then ends loading. Codes of 500001 and above pass a null entry list.